The IQ classes in app.smack, including MucReviewCreateIq and its provider, are written against the newer Smack parsing API. That API uses the org.jivesoftware.smack.xml parser, the Event enum, and the three-argument parse with XmlEnvironment. The IQProvider the project actually builds against expects the older XmlPullParser-based contract, so these providers no longer fit it. They need to conform to that provider contract again. Parsing behaviour must stay the same: read text until the closing mucreview tag and decode the Base64 protobuf response. Without this, the module's IQ providers don't line up with the Smack version in use.

Right now MucReviewCreateIq.MucReviewCreateProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. For text events it calls parseResults, which decodes the Base64 protobuf into MucReviewCreateResponse and prints and swallows errors. It stops on the END_ELEMENT whose name is "mucreview". All of that belongs to the newer Smack xml abstraction. The IQProvider used here probably expects the older two-argument signature on org.xmlpull.v1.XmlPullParser, so the overrides don't line up.

I'll move the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. The override becomes parse(XmlPullParser, int) throws Exception. eventType becomes an int, compared with XmlPullParser.TEXT and END_TAG. parseResults widens to throws Exception so it matches the looser contract and whatever AkeyIQ declares. I'm keeping the named constants rather than literals, even though MucReviewInfoListIQ compares against 4 and 3 directly. Literals hide the meaning, and this class already reads clearly. The loop logic stays the same: it still stops only on the closing mucreview tag. If that tag never arrives, it relies on parser.next() eventually throwing.

The same conversion runs across the sibling IQs: MucReviewCloseIq, MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ and others. I still need to check AkeyIQ's parseResults declaration and the provider registration. A test should feed a stanza containing Base64 protobuf text followed by a closing mucreview tag, then assert the response decodes. It should also check that the loop ends on that tag and not on an earlier unrelated end tag. Invalid Base64 should leave getmResponse() null instead of throwing.